When a report is submitted, the loading indicator stays on screen after the form data has loaded, and also after the load fails and the error dialog appears. The indicator should go away as soon as the load finishes, whether it succeeds or fails, so the screen stops looking busy.

In ReportSubmitter's submit flow, a ValueLoader2.ValueCallback handles the outcome of loading the AdmissionWithUnit. On success, onValueLoaded stores the session, resolves a title label and applies colors to the screen. On failure, onError shows a task dialog whose retry action calls retrySubmit. Neither path hides the loading view, so the spinner is probably started somewhere before the load and never cleared. I'll call router.getView().hideLoading() first in each callback.

Hiding it once after the callback returns isn't possible, because the result arrives asynchronously. Doing it first also clears the spinner before the error dialog opens. On retry, the load starts over through retrySubmit. I still need to check that the retry path shows the loading view again, so hiding it on error doesn't leave the retry without an indicator. Tests should confirm that hideLoading is called exactly once on success and once on error.